The player sheet file uses Compose, Glance and Kotlin collection types without importing them, so it does not compile. The same gap shows up across sibling files. Every referenced type must resolve through proper imports, so the module builds again without changing behaviour.

The player sheet composables already refer to Compose runtime and UI types by simple name: Composer, ComposerImpl, CompositionLocalMap, Modifier, Painter, MeasurePolicy and the layout helpers in LayoutKt. They also use Colors from material, ColorProvider from Glance, and CollectionsKt and EmptyList from the Kotlin stdlib. The file imports only java.util types, so none of these resolve. The fix is to import them explicitly. Fully qualifying each use would bloat already dense bodies, and a wildcard import risks clashes, for example between material and material3 color types elsewhere in the project.

Sibling files have the same gap. Some also route remembered-value checks and equality through odd helper names such as EmptyValue.EMPTY and ObjectUtils.areEqual. Those move to Composer.Companion.getEmpty() and Intrinsics.areEqual, and this file probably needs a look for the same pattern. The import list should match actual usage. A clean compile of the module is the test that matters, along with no unused or ambiguous imports.